The wallet data source no longer builds against the EVM explorer code. It names the explorer fetchers with parameter names they do not have. It treats fetcher constructions as if they were the fetched values. It refers to a native-balance helper and a request-body helper that no longer match. It also calls a coin-list API method under an old name.

I want the balance, transaction-detail and transaction-list paths to compile again and to actually run the explorer queries. A transaction that the explorer cannot find should come back as an error, not as a success with nothing in it. The transfer entry point should accept an absent memo.

Today the explorer branches in NetWalletDataSource have a common problem. `TokenBalanceFetch(fromAddress = ..., contractAddress = ...)`, `TransactionByIdFetcher(txHash = ..., chainName = ...)` and `TransactionListFetch(pageSize = ..., page = ...)` are each written inside `withContext` as though the call itself returned the amount, the transaction info or the list. These are classes, and the work happens in a method on them. `TransactionListFetch` also declares `count` and `index`, not `pageSize` and `page`. It was `private` to its own file, as `SendRawTransactionFetch` was, so nothing outside could use it at all. The native balance goes through `NativeBalanceCoroutine`, which no longer lines up with the explorer code. The coin list calls `walletApi.getCoinList`, and the two RPC-backed transaction calls build their bodies with `rpcRequestBody`.

The fix is to construct each fetcher and then invoke it. Token balance and the by-id lookup go through `fetch()`, and the list goes through `invoke()`. I pass the list arguments positionally as count, index, address, contract address and type. That keeps the existing note that index is the page number and count the page size. Native balance moves to `EvmExplorer.getNativeBalance(address)`. The coin list moves to `getWalletCoins`. The RPC bodies go through `toRequestBody`, which I still need to confirm resolves to the intended helper with the same argument shape of a method name plus pairs. The explorer classes themselves become `internal` so this module can reach them, and the fallback to the RPC path for non-EVM coin types stays as it is. I considered restoring function-style wrappers with the old names so this file could stay untouched. That would just add a second layer naming the same work, and other callers such as WalletSdk also need to construct and invoke the explorer classes.

Edge cases are about nulls. The token and native balance paths already turn a null from the explorer into a failed query and never into a zero or a null Success, and that stays. The by-id path currently wraps whatever comes back straight into `Result.Success`. Once it returns a real result, that value can be null, so I map null to `Result.Error` with the message "交易不存在", which keeps Success from carrying null. Exceptions are still caught and returned as `Result.Error`. The list path still returns Success with whatever list the fetcher yields. I should check what the fetcher returns when every source fails.

The transfer signature here changes `memo` to `String?`. The SDK's own transfer entry now takes a nullable note and passes `memo ?: ""` further down, so this is probably needed to match the interface it overrides. The body still throws `UnsupportedOperationException`. The unused `rpcRequestBody` import goes away. I also need to check that `getWalletCoins` exists on the API with the same body type.

A test should pin down four things. A null from the by-id fetcher yields an Error with that message, not a Success. Non-null results pass through unchanged. Null token and native balances stay errors. The list call forwards count as page size and index as page number to the right constructor slots.